The remind-jobs test class covers sending a collected name card into a chat, but nothing checks job 60: sending a collected topic from a chat when that topic has no photos. An empty photo list is an easy case to break, for example by code that assumes at least one image when it builds the outgoing message. I want an instrumented test that starts in a P2P chat, opens the collection picker, picks a photo-less topic and confirms the send. It should check that the peer receives a message with the topic content type and the right collection id.

The existing tests in this class already set up everything this case needs. They sign in a user, open a P2P chat through ImUiHelper.toChat, and move between activities with follow. They stub backend replies with api.reply and read the peer's inbox through a PacketCollector filtered on Message. The name-card test ends by decoding the received SendBody and checking its content type and payload. A topic sent from the collection is the same flow with a different row type and payload, so I reuse those helpers and do not build new scaffolding.

The test follows the documented chat-user range 6100-6199, using 6103 as the sender and 6104 as the peer. I first connect and disconnect 6103 so the account exists before signing in. I stub "user/collection/get" with a single entry whose "photos" array is empty, since that is the edge case. A missing or null photos field would be a different case, and I don't want to mix them. The navigation goes from the attachment button to the collect entry, then CollectActivity, then the collect_show tab, then CollectListActivity. The list loads asynchronously, so I wait for the "Trail notes" text before clicking its row. Then I confirm the dialog using the default_sent string from resources rather than a literal, so the test stays independent of locale.

The assertions pin down what matters. The content type must equal CChatMessageContentType.TOPIC, and the content must deserialize as CShow with id 601. That means I need to import CShow, and it is the only other change. The finally block disconnects the peer and closes the ChatManager connection, so later tests in the same range start clean.